The cart API cannot add a buy-together bundle of skus in a single request, and callers outside coroutines cannot ask for cart totals. Bundles should be addable in one call, returning the same paged cart state as a normal add, and totals should be available through callbacks.

Today CartApi has suspend getCartItemsPage, which returns Result<DataWithMeta<CartState>, ApiException>, and a suspend getCartTotals that returns CartTotals. It also already has a callback form for loading the cart state, built on ResultConsumer and ErrorCallback. The repository's request builder treats buy-together sources specially, setting only their own params. So bundles probably need their own endpoint rather than being looped through the single-sku call. I am adding a separate suspend method that takes the same AddToCartRequest and returns the same type, so the repository can map both results the same way.

For totals, I am adding a non-suspend overload of getCartTotals that takes success and failure callbacks, following the existing callback method. It answers with CartState rather than CartTotals, so the KDoc has to state that clearly. The new bundle method's name sits very close to getCartItemsPage, and its KDoc must keep the two apart. Every CartApi implementation and test fake has to implement both methods. Tests should check two things: a bundle request yields the same DataWithMeta shape as a single add, and the callback form calls exactly one of its two callbacks.